Feeds often carry the same stop twice: two StopPlaces with the same name a few metres apart, each with its own quays and passenger stop assignments. A merge plan can already be computed from the StopPlaces and assignments, but nothing applies it to a stored database. I want an in-place command, `merge_duplicate_stopplaces`, that rewrites the database. It should keep one place per duplicate group and drop the others. Assignments that pointed at a dropped place should point at the kept one. No edge in the store may be left pointing at an object that no longer exists. Namesakes far apart and differently named neighbours must stay.

`planStopplaceMerge(List, List)` already produces a `MergePlan` from the StopPlace and PassengerStopAssignment lists. It gives the set of dropped ids and a map of re-pointed assignments. There is no driver that applies it, so I'm adding `mergeDuplicateStopplaces(Store, Txn)` and registering it in `Main` through `InPlace.driverMain`, like the other backfill commands.

The tricky part is keys. The way I mean to drop places is to refill the StopPlace class with `insertObjects(..., true)` minus the dropped ones. That reassigns every StopPlace's full key, including the survivors. Any edge from another class into a StopPlace then points at a stale key. So before refilling, I walk `iterEdges` and use `NulKeyCodec.fullKeyClassIdx` on both ends. I collect the source full keys whose target is the StopPlace class and whose source is a different class, and load those objects. After the refill I re-insert them so their edges resolve to the new keys. The re-pointed assignments go in last, so their updated StopPlaceRef wins over any copy loaded as a plain referrer. StopPlace-to-StopPlace edges are skipped, because those objects are rewritten by the class refill itself. Objects that fail to load by full key are skipped. Deleting single places instead of refilling would need a delete primitive that keeps keys stable, and I'd rather not assume the store offers one.

The test should build four places. Two share a name up to an umlaut and sit about 10 m apart. A third has the same name about 1 km away. A fourth, differently named, sits between the first two. I expect StopPlace:1 to be gone and StopPlace:2, with two quays, to survive. The assignment for place 1 should now reference StopPlace:2, and places 3 and 4 should remain. Every edge's target should load, and `unresolved` should return 0.